RadioSearchViewModelFactory implements an interface with an unclear name and exposes its factory method as a(...), so the view-model wiring cannot see it as a standard assisted view-model factory. It should match the other radio factories and build RadioSearchViewModel the same way, unchanged.

Today the factory imports Provider from the unclear package h.a, implements d.n.a.b<RadioSearchViewModel>, and overrides a(SavedStateHandle). Each call pulls fresh instances from the providers and passes them in the order the RadioSearchViewModel constructor expects. The sibling factories (RadioCategoryViewModelFactory, RadioViewModelFactory) and AppComponent are moving to javax.inject.Provider, androidx.hilt.lifecycle.ViewModelAssistedFactory and create(SavedStateHandle). If this class stays on the old interface, whatever collects assisted factories probably will not accept it. Renaming a to create is required because that is the method the interface declares.

Since the fields are already typed as Provider, I only have to swap the import and keep them as they are. The body stays the same, so the argument order is kept. That matters because the field names do not match the use cases they hold. I still need to check where the factory is constructed and bound, probably in AppComponent, so that it passes javax providers. A test should call create with a SavedStateHandle and check that each use case lands in the right constructor slot and that each call gets fresh instances.